The L22 account test is meant to check a personal-info job the way a signed-in user reaches it. Today it also covers the avatar change, and it does so by faking the photo picker and uCrop: it injects their results straight into the page and writes the "cropped" file by hand. That half says more about how the test simulates other apps than about what the user does. I want L22 to cover only changing the nickname and saving it. I also want the file's header to describe only the outside app behaviour that is still simulated, which is WeChat reporting the official-account scan.

Right now `l22_personalInfoChangesNicknameAndAvatar` signs in, opens my-account, and taps "Quake Fan" to reach `AGPersonalInformationActivity`. It replaces the nickname with "Seismo", saves, and waits for `account.nickname` to change. Then it taps the avatar row and registers a fake content stream for a picked URI. It hands the result back through `shadowOf(page).receiveResult`, waits for a second started activity, reads `UCrop.EXTRA_OUTPUT_URI`, writes four bytes to that path itself, and feeds that back too. Finally it checks that the stub server's stored file matches those bytes. None of that second half is a user action. The test stands in for two other apps' results, and it depends on how the page builds its intents and where uCrop is told to write.

I'll cut the test back to the nickname path and rename it `l22_personalInfoChangesNickname` so the name says what it checks. I'm not trying to rescue the avatar steps with a different fake, such as a Robolectric activity-result registration. That would still be the test playing picker and cropper, which is what I want out of this suite. Whether the avatar upload still needs coverage somewhere else deserves a separate look. I won't move it anywhere as part of this.

Cleanup comes with it. `Intent`, `Uri`, `UCrop`, `ByteArrayInputStream`, `File` and `assertArrayEquals` were only used by the avatar steps, so they go. `assertFalse` also looks unused, so I'll drop it, but I'll compile to make sure. I'm keeping `Activity`, `Looper` and the Robolectric shadow imports, because the rest of the file probably still uses them. The header currently says the photo picker and uCrop "answer as they would". Once this test stops simulating them, that sentence is wrong. It should instead name the outside behaviour the file still relies on, which is WeChat reporting the official-account scan.

The remaining test should still pin down the full path: reaching the profile page from the main screen through "My account" and the profile card, the type check on the opened page, the text replacement, tapping the save string, and the backend account's nickname ending up as "Seismo". After editing, I'll run the whole class to confirm that nothing else depended on the imports I removed.